In the settings screen, the four image buttons that open the countdown, bitrate, FPS and resolution choices are held in fields called shareButton, backButton, helpButton and settingsButton. Those names have nothing to do with what the buttons do. Anyone reading the code has to follow each one to its listener to learn its purpose, and that invites wiring mistakes. The fields should be named for the setting each button opens. The screen should look and behave exactly as it does now: same layout IDs, same listeners and same click results.

Right now SettingFragment declares four public ImageButton fields, backButton, shareButton, helpButton and settingsButton. Each is bound through findViewById to R.id.backBtn, R.id.shareBtn, R.id.helpBtn and R.id.settingsBtn, with an explicit ImageButton cast. Their click handlers show what they really are. shareButton gets CountdownClickListener, backButton gets BitrateClickListener, helpButton gets FpsClickListener and settingsButton gets ResolutionClickListener. The names look like leftovers from a generic toolbar, and they are misleading next to the countdown, bitrate, fps and resolution layouts that sit nearby.

I'll rename the fields to match their listeners. shareButton becomes countdownButton, backButton becomes bitrateButton, helpButton becomes fpsButton and settingsButton becomes resolutionButton. I could also rename the layout IDs. That would mean touching the XML and anything else that looks up those IDs, which is a wider change than this needs, so I'm keeping shareBtn, backBtn, helpBtn and settingsBtn as they are. While I'm on those lines I'll drop the explicit ImageButton casts. findViewById is generic and infers the type from the field, assuming the project compiles against an SDK where that holds, which it probably does.

The pairing matters more than the names. countdownButton must still be bound to shareBtn and still get CountdownClickListener, and the same goes for the other three. If I swap any pair by accident, the wrong dialog opens. The separate layout listeners stay untouched. These are BitrateButtonClickListener on bitrateLayout, FpsButtonClickListener on fpsLayout and CountdownButtonClickListener on countdownLayout.

The fields are public, so other code may reach into them. That probably includes the listener classes that take the fragment, or MainActivity. I still need to search for every use of the old names and rename those as well, or the build fails. A good check is a UI test that taps each of the four buttons and confirms it opens the matching chooser: countdown, bitrate, FPS and resolution. That pins down that the renaming kept every button wired to the right action.